The drawer's contrast test sets up each of its four looks (Arc, Lagoon, Classic by day, Classic by night) with its own copy of the theme setup. Several other "four looks" tests carry the same copy. The setup should live in one place so all these tests agree on what each look means and stay in step when it changes.

In labelsAndSearchHintStandOutInFourLooks, each pass of the loop does four things. It switches Robolectric to "+night" at look 3, clears ThemeManager.instance, fetches a fresh ThemeManager, and then sets "arc" or "lagoon" for looks 0 and 1 or chrome mode "test" for the others. SettingsPagesTest already has a static look(int) helper that starts with the same steps. Its comment maps 0 to Arc, 1 to Lagoon, 2 to Classic by day and 3 to Classic by night. I still need to check that the rest of its body matches the copied lines. The problem is duplication: the same four lines are pasted into IconPackTest, RssFeedLoaderTest, HubWidgetsTest, SettingsTest, HubTest and SettingsPagesTest itself, so they can drift apart.

I'll call SettingsPagesTest.look(look) by its fully qualified name and keep the returned tm, since the test still uses it. The helper is package-private right now, so it has to become public for tests in other packages. The night qualifier is still set at look 3 and never reset, which matches today's ordering. The test's assertions don't change. What they check should be the same under either setup.